MainNetworkViewModel registers a new network-state observer every time start() is called, and it never unregisters any of them. Calling start() twice makes every network change get handled twice. The observers also keep running after the view model is cleared, which leaks it. Each network change should be handled once no matter how often start() runs, and observation should stop when the view model is cleared.

Right now start() calls observeForever on networkUtils.getLiveNetworkState() and passes a fresh lambda each time, unless the user is a fix traveller. Every call therefore adds a distinct observer, and each one calls handleNetworkChange. observeForever has no lifecycle owner, so nothing ever removes these observers. onCleared only clears compositeDisposable. The result is duplicate handling on repeated start() calls, plus observers that hold on to a cleared view model.

I'll move the lambda into a single private Observer field, networkStateObserver. start() passes that same instance to observeForever. Registering the same observer instance again with observeForever should not add a second entry, so repeated start() calls leave one active observer. onCleared then calls removeObserver with that field.

I prefer this to adding a "started" boolean. The observer reference is needed for removal in any case, and reusing it gives idempotence without extra state. removeObserver on an observer that was never registered is a no-op, so fix travellers, who never register, are fine.

The !! on the emitted value stays, and I'll move its comment to the field. The doc comment on start() needs to describe the new behaviour.

A test should call start() twice, emit one network state and check that handleNetworkChange's effect happens once. It should also check that no handling happens after onCleared.